The message list screen misbehaves while it is open and after it closes. Every second it rebuilds the list under the user, and its timer keeps running after the screen is destroyed. Recycled rows also keep an old orange highlight. The list should stay put while being read and stop cleanly when left.

In setTimer, the runnable calls loadMessage() on the UI thread every second and re-posts itself while _isComplete is false. loadMessage probably builds and sets a fresh adapter each time, which resets what the user is reading. Only a redraw is needed, so I'll call m_adapter.notifyDataSetChanged() on the existing adapter. Nothing removes the posted runnable, so it keeps firing against a dead activity. The cheapest fix is an onDestroy that calls _taskHandler.removeCallbacksAndMessages(null) before super. Tracking a flag is the other option, but it would still leave the pending message queued. In getView, only the selected position gets #FF8C00. A recycled view keeps that colour, so other rows need an explicit TRANSPARENT.

ListJobsActivity and WriteMessageActivity have the same timer leak, and the jobs rows have the same highlight problem, so they get the same treatment. WriteMessageActivity should also stop its timer before nulling _lmt. Tests should check that the list adapter is the same object after a couple of timer ticks. They should also check that each destroyed activity's _taskHandler has no pending message with what 0.